The audio form row model returns a hard-coded integer, 2131558546, as its default layout ID. When resources are added or reordered, that number can point at the wrong layout or at none at all. The default layout should follow the actual audio row layout resource so it stays correct across builds.

Right now getDefaultLayout in the Epoxy model for FormDisplayRowAudioView returns the literal 2131558546. Resource IDs are assigned by the build, so the number holds only while the resource table happens to stay the same. Any added or removed layout can shift it. The model would then inflate an unrelated layout or crash at bind time, and nothing would flag it when compiling. The fix is to reference R.layout.form_display_row_audio_model and import the app's R class from com.obmevia.sightplanmobile.

I prefer the symbolic reference to the other obvious fix, refreshing the number, because the compiler then checks the name and the ID tracks the resource automatically. I still need to confirm that a layout by that exact name exists and holds a FormDisplayRowAudioView root. Sibling generated models probably carry the same kind of literal IDs and deserve the same treatment. A test should inflate the model's default layout and assert that the root view is a FormDisplayRowAudioView.